The screenshot-capturing test keeps its capture logic in a separate static helper that only this one test calls. The extra indirection makes the test harder to read at a glance. The capture steps should sit inline in the test, with no change in behaviour.

Today `start()` launches the activity, idles for 2500 ms and then calls the static `screen(activity, "target/screen.png")`. That helper takes the window's decor view and creates an ARGB_8888 bitmap the size of the view. It draws the view onto a canvas backed by that bitmap, then writes it as a PNG at quality 100 through a try-with-resources `FileOutputStream`. In this class, `start()` appears to be the only caller, so the helper and its file-path parameter add nothing.

I'll move the body into `start()` and hard-code the path to `target/screen.png`. I'll keep the try-with-resources so the stream still closes, and `start()` still declares `throws Exception`, so nothing changes around the exception. The imports for `View`, `Bitmap`, `Canvas` and `FileOutputStream` are all still used. I should check other files for references to `Start.screen` before deleting it, since it has package visibility. The test should still write a non-empty PNG at the same path after the 2500 ms idle.